The click and long-click helper classes for the header/footer adapter use clumsy parameter names such as headerFooterAdapter, commonViewHolder and i, and copy fields into pointless local variables. This makes simple code harder to read. Tidy the naming so it matches the fields, with no change in behaviour.

In ItemLongClickAction, onLongClick copies this.adapter into a local headerFooterAdapter only to pass it to Objects.requireNonNull, and then returns false. The constructor takes headerFooterAdapter and commonViewHolder and assigns them to adapter and holder. The extra local and the mismatched names add noise and hide what the method does. I want to call requireNonNull on the adapter field directly and rename the constructor parameters to adapter, holder and position, assigning them through this. The null check, the false return and the field assignments all stay exactly as they are.

ItemClickAction and ItemClickListener have the same pattern, and ItemClickAction also names its position argument i, so I am cleaning those up too for consistency. Callers pass arguments by position, so renaming parameters does not affect them. A test only needs to confirm that a null adapter still throws NullPointerException and that a long click still returns false.